The "all books downloaded" flag gets set partway through a bulk download, as soon as more than half of the books have finished. The bulk download button and its divider then stay hidden on later launches even when the download never completed. The flag should be set only after the bulk download has actually finished.

Right now finishAllBookDownload sets the all-downloaded flag as soon as the finished count passes half of bookList.size. With 10 books, the 6th finished book sets it. The image phase, though, only starts once the count equals queueBookList.size, which counts active books only. If the user quits or the download stalls after that 6th book, the flag is already stored. onCreate then hides the bulk download button and its divider for good, even though the books are not all there.

The fix is to require both conditions: the count must equal queueBookList.size, and it must still be more than half of bookList. Keeping the half threshold means a tiny queue does not count as a full download. The same logic is copied into BookActivity, VideoActivity and GrammerActivity, so all four get the same change and matching comment updates. A test should check that the flag stays false at the 6th of 10 queued books and becomes true at completion. It should also check that it stays false when a complete queue is at most half of bookList.